Block and renderer code across the mod casts every block-state property read to its value type, e.g. (Integer) on METADATA or (EnumFacing) on FACING. The property getter is already typed, so these casts are noise. They should go, with behaviour left exactly as it is.

Right now BlockArkBoss casts the result of func_177229_b(METADATA) to Integer, both in the spent-state check of func_180639_a and in func_176201_c. Siblings do the same: BlockArkGravity, BlockTWOres, CreeperSuperBlockHalf and RenderPowered cast to Integer. CreeperFurnace casts to EnumFacing and BlockTSPGlass to EnumDyeColor. CreeperPotionTNT casts to Boolean, TakumiWoods to BlockLog.EnumAxis and CreeperFence to EnumCreeperFenceType. The getter is probably generic over the property's value type, so every one of these casts is redundant. I'll strip them everywhere, including RenderArk's (T) cast on tileEntity before RenderItem, rather than suppressing the warnings.

The edge cases are auto-unboxing and switch typing. The != 0 comparison and the int returns still unbox the Integer the same way. Switches over Integer still compile, and the switch in TakumiWoods still needs the enum type inferred for its case labels. Any getter that is raw somewhere would now fail to compile, so a full build is the real check. Placing, reading and saving meta for these blocks should behave exactly as before.